ShareMyScheduleFragment still calls fragment and dialog methods by short, unclear names such as b(), n(false), a(...) and o(). It also imports EventBus from model.bus, although the event bus now lives in model.eventbus. This makes the screen hard to read and probably stops it building against the current sources. The fragment should use the standard Fragment, FragmentActivity and DialogFragment calls and the current event bus package. Its behaviour must stay the same: the detached-activity guard, login check and non-cancelable loading dialog all keep working as they do now.

The fragment gets its host activity through b() in three places: the guard that returns when the activity is gone while a share is pending, the FragmentActivity captured in onShareMyScheduleEnabled before posting to the main thread, and the argument to AttendeeApi.checkLogin. The loading dialog is made non-cancelable with n(false) and shown with a(requireActivity().o(), "loading_dialog"). The names are unclear, but the uses make the meaning plain. b() is assigned to a FragmentActivity and checked for null, so it is getActivity(). On a ProgressDialogFragment, n(false) sets cancelability. a(manager, tag) shows the dialog, and o() on the activity returns the support fragment manager.

I use getActivity() for all three b() calls, not requireActivity(). The null guard only works if the call can return null, and the captured activity in onShareMyScheduleEnabled should keep the same nullable behaviour. requireActivity() would throw in exactly the case the guard exists for. The dialog path already uses requireActivity(), and I leave that as it is. The comment above the dialog still says n(false); it probably needs rewording to match setCancelable(false).

The EventBus import moves from model.bus to model.eventbus. Other fragments get the same renaming, for example MyProfileFragment, SurveyFragment and AdListFragment, so any other class that imports the bus needs a look too. A test should check three things: a detached fragment returns without showing anything, the loading dialog is created once and reused, and it is shown non-cancelable under the "loading_dialog" tag.